The CSJ helper's factory method carries an unclear "2" suffix, and its init path compares the configured app id against a bare "-1" literal. Both make the code harder to read and keep consistent across the SDK's loaders. The helper should expose a plainly named ad-native factory and use the shared "not configured" marker, with no change in behavior.

Right now createAdNative2 builds a TTAdNative through getAdManager().createAdNative(context), stores it in a local, and returns it. The suffix says nothing about what it does. In init, an app id of "-1" means the platform is not configured: init logs if logging is on and returns without calling the callback. That sentinel is spelled inline here, and probably elsewhere too. I'm renaming the method to createAdNative and returning the manager's result directly. I'm also comparing against MediaConfig.NO_ID so every place that checks for "not configured" uses one definition. For the behavior to stay the same, NO_ID has to equal "-1", so I need to confirm that in MediaConfig.

A rename breaks every caller. The fullscreen, splash and interstitial loaders all call createAdNative2(activity), so they switch to createAdNative in the same change. I'll search the project for any other callers. A test should check that an app id equal to NO_ID still makes init return early without invoking the callback, and that createAdNative still gives back a usable TTAdNative.